The composable layout code in this file, and in several others, builds every row, box and column through setters held on a class called `Mp`: the node factory, policy, locals, key hash and modifier. The name says nothing about what the class holds, so anyone reading one of these emit sequences has to look it up each time. I want these references to point to a holder with a descriptive name, the same name in every file that uses it, so the repeated sequence reads clearly. Rendering and behaviour must not change at all.

In `ListItemContent` I have five places that emit a layout node with the same steps. Each one reads `composer.n()` for the locals and materializes the modifier with `fx0.c`. It then calls `Np.c.getClass()` and takes the factory from `Mp.b`. After `composer.a0()` it calls `composer.m(factory)` when `composer.O` is true and `composer.j0()` otherwise. It then writes the policy through `Mp.f` and the locals through `Mp.e`. The key setter `Mp.g` runs only when `composer.O` is set or `yM.b(composer.L(), keyHash)` fails. The modifier is written last through `Mp.d`. Some sites pass the fields straight to `em0.i`, and others first store them in locals named `setPolicy`, `setLocals`, `setKey` and `setModifier`.

Nothing in this file is broken. The trouble is that `Mp` is an unclear name for the holder of the node factory and its four setters, and it is used in the same position in many files. I'm giving the holder a descriptive name, `ComposeUiNodeNames`. The field names `b`, `d`, `e`, `f` and `g` stay as they are, so each site changes only its qualifier. I'm not renaming the fields in the same step. That would touch the holder's declaration and every caller at once, and the local variable names already say what each field does at most sites.

I also considered wrapping the whole emit sequence in one helper, since it repeats almost word for word. That would change control flow in a lot of composition code and is a much bigger step than a rename. The sequence depends on the exact order of calls on the composer and on the `composer.O` branches, so I want to leave it as it is. Changing only the qualifier keeps every call, every branch and the order of policy, locals, key hash and modifier exactly as they are.

The rename has to cover every user or the build breaks. `VoiceInputKt`, `TontineScreens5` and `HomeItemRenderer` follow the same pattern with their own key-update helpers: `JsonBuilder.updateNode` and `ComposeOutlines.updateCompositeKeyHash` there, and `y6.w` here. Those helpers stay untouched. Comments that spell out the old qualifier need updating as well. `TontineScreens5` has one that lists the four setters by name. The comments in this file describe the key setter and ordinal behaviour without naming `Mp`, so they can stay. `Np.c.getClass()` is a separate reference and stays on every site that has it. I still need to search the rest of the project for any other reference to `Mp`, including reflection or string uses, before I treat the rename as complete.

For edge cases, there is no runtime behaviour to change, so the only risk is a missed or wrong substitution. That could be a site that took `Mp.e` where it should take `Mp.f`, or a leftover `Mp` that no longer resolves. I'll check every site keeps the same letter it had, with `b` for the factory, `f` for policy, `e` for locals, `g` for the key and `d` for the modifier. The inline form and the local-variable form each need the same check.

Testing should pin down that nothing moved. A clean compile with no remaining references to the old name is the first check. Beyond that, existing UI or screenshot tests for the list item, the rank ring, the title row and the totals row should give the same output before and after. If there is a test that records the order of setter calls on the composer, it should still see policy, locals, conditional key hash and then modifier for each node.